The BLE HUD ROM update manager no longer builds against the current shared APIs. The local ROM store's load callback, the ROM query response's accessors, and the network sender's request type have all changed, and this class still uses the old forms. Until it compiles again, the app cannot check for, download or record new HUD firmware. It needs to work with the current APIs while keeping its behaviour: the same version comparison, saved preferences, stored ROM row, download naming and release-date parsing. The sibling ROM managers have already been brought in line the same way.

Right now the class talks to three collaborators whose contracts have moved. It reads `latestVersion`, `romInfos` and `latestReleaseTime` off `RomQueryResponse` with property syntax. It calls `romStore.query` with a `RomInfoDataSource.LoadCallback` that overrides `onQueryFinished` and `onNoResult`. It also hands a `HudVersionRequest1S` directly to `NetworkRequestSender.sendRequest`. None of these line up with the current definitions, so the file fails to compile, and with it `checkRomUpdate`, `queryLocalRomInfo`, `storeRomInfo` and `parseReleaseTime`.

The load callback now has `onLoaded(list)` and `onEmpty()`, and the store's entry point is `loadAll`. I am renaming those and keeping the bodies as they are. The non-empty branch still resumes with the first stored row. `onEmpty` still resumes with null. Every resume stays behind the `cont.isCompleted` guard, because a continuation can be resumed only once and the store might call back more than once. I am not going to reshape this into a different async style. The `suspendCancellableCoroutine` wrapper is fine, and only the callback names changed.

For the response, I am switching to explicit `getLatestVersion()`, `getRomInfos()` and `getLatestReleaseTime()` calls. Probably the response type no longer exposes these in a form Kotlin maps to properties. Using the getter calls avoids depending on that mapping. Every use site has to follow:
- the `isOldVersionOlder` check,
- the `setBlehudNewVersion2` write, which must still happen before the branch because `needsUpdate` reads it back on the no-local-info path,
- the download loop,
- `storeRomInfo`'s romType mapping and `releaseDate`,
- the emptiness and first-item checks in `parseReleaseTime`.

The values are the same, so the ordering rules in the comments still hold. `storeRomInfo` still runs before any download, so `onUnzipFinished` finds the row. `releaseDate` still has to be yyyy-MM-dd, or the later parse throws.

The request goes in as `HttpRequest<RomQueryResponse>`, with the fully qualified name, matching what `Bt2ObdRomManager` and `HudRomManager` now do. `sendRequest` appears to need that parameterized type to infer the callback's type, and the request class doesn't state it statically. The cast is unchecked. If `HudVersionRequest1S` were not actually an `HttpRequest`, this would fail at runtime rather than at compile time. That hierarchy still needs a look to confirm. The cleaner long-term fix is to give the request class the proper generic supertype. I am following the sibling managers so all three stay consistent.

Other call sites of `romStore.query` and the old callback names elsewhere in the project probably need the same renames. The other `RomQueryResponse` consumers are likely affected too. I need to search for them rather than assume this is the only one.

A test should pin down the following:
- `queryLocalRomInfo` returns the first row when `onLoaded` delivers a non-empty list, and null on `onEmpty`.
- A second callback after completion is ignored.
- When the response succeeds and the version is newer, the new version is written to prefs.
- `storeRomInfo` maps "system_firmware" to `programRomVersion` and copies the latest release time into `releaseDate`.
- `parseReleaseTime` parses the first rom item's yyyy-MM-dd `releaseTime`.
- The query path still compiles and delivers a `RomQueryResponse` through the cast.